The JSON model classes, including PrivateSiteResult, mark their fields with annotations from k7 whose names (a_2, c_2) say nothing about their purpose. They should use Gson's standard field-naming and exposure annotations, so the mapping is readable and Gson reliably honours it.

Right now each field in PrivateSiteResult (modifiedAt, status, site, people) carries c_2 with the JSON key and a bare a_2. From the way they are used, c_2 probably names the key and a_2 marks the field for exposure. But it is unclear what those types really are, or whether Gson treats them like its own SerializedName and Expose. I will swap in com.google.gson.annotations.SerializedName and Expose, keeping every key string exactly as it is. A mismatch would silently leave a field null.

The same swap is needed across the other model classes, such as ListOfItem, Result and EventListResult, in both Java and Kotlin. In EventListResult one field carries neither annotation; I leave it alone rather than add annotations. In this Kotlin data class the annotations sit on constructor properties. Since SerializedName targets fields, it probably lands on the backing field, but I should confirm that. A test should deserialize sample JSON into PrivateSiteResult, check that all four fields are filled in, and check that missing keys stay null.